When a user sets a weight goal from the Daily tab, the listener saves the start weight, goal weight and unit through opaque single-letter adapter calls, and it imports its listener interface from an old package. The goal-setting flow should work with the current weight adapter and picker listener so goal data is recorded reliably.

The goal listener in DailyFragment's package handles the picker callback. It records the start weight as a weight entry at System.currentTimeMillis(), then calls p, r, q and s on HealthDataHolder.dailyHealthDataAdapter. After that it sets DailySp.weightGoalSet so refreshWeightCard shows the filled layout. The adapter now exposes clearly named methods: recordWeight(Double, Long), setStartWeight(Float), setGoalWeight(Float) and setWeightUnit(Int). I map p to recordWeight, r to setStartWeight, q to setGoalWeight and s to setWeightUnit, keeping the existing argument conversions. startWeight stays unconverted for recordWeight and takes toFloat() for the setters. The order stays the same, so the weight entry exists before the flag flips and the card refresh reads it.

The picker's listener interface now lives in app.ui.picker as WeightGoalListener, which clashes with this class's own name. I import it under the alias WeightGoalSetListener rather than renaming this class, which other code probably references. A test should check that confirming a goal stores the start weight as a dated entry and as the start value, stores the goal and unit, and sets weightGoalSet.